The beauty star gift ranking popup does not work: the callback that handles a successful ranking request points at a dialog field the fragment does not hold under that name. It should show the fragment's ranking dialog with the returned data, reusing one dialog across requests.

On success, after its early return, the callback lazily builds the ranking dialog from the fragment's activity, shows it, then passes it the bean. It does all of this through `fragment.giftRankDialog`. The fragment probably keeps this dialog as `tipsDialog`, so the reference has to follow that name. Renaming the fragment's field back would ripple into whatever else in the fragment uses it, so I retarget the callback instead. I keep the lazy creation, the reuse, and the show-then-`setData` order unchanged. The new dialog's `setData` only stores the bean, so calling it after `show()` is fine.

I still need to confirm that the fragment's `tipsDialog` is typed as the ranking dialog, or at least something that has `setData`. Other callbacks are being aligned the same way (`bindPrice`, `setBeautyId`), so the whole project should build together. A test should pin down two things. The first success creates one dialog, shows it, and hands it the bean. A second success reuses that same instance instead of building another.